The generated-style binding classes for our screens, including the extended settings form, refer to the data binding and lifecycle libraries through short, unclear type and method names instead of the libraries' public API. The code is hard to read and review, and it probably doesn't compile against the published libraries. I want every one of these binding classes to use the libraries' real public names for the binding base class, its included-layouts table, the binding component, the lifecycle owner and LiveData. Behaviour must stay the same: slot layout, includes, lifecycle forwarding and child binding execution.

Right now this binding imports androidx.databinding.m_2. It builds its static includes table as m_2.i with 13 slots and maps the root view through m_2.z. After clearing dirtyFlags it runs the toolbar child binding with m_2.n. The constructors take an androidx.databinding.e_2 component, and the I override takes an androidx.lifecycle.w owner. None of these names say what they are. They also probably don't resolve against the published data binding and lifecycle artifacts. From context, they stand for ViewDataBinding, its IncludedLayouts holder, mapBindings, executeBindingsOn, DataBindingComponent and LifecycleOwner.

I'll swap each one for the public name and leave the logic alone. Slot counts, the includes.a registration, the label slot order passed to super, and the I, B and dirty-flag handling all stay as they are. I could add local wrapper or alias classes under the old short names, but that would keep the unclear names alive and add indirection. The direct rename makes each file self-explanatory. I'll keep each file's current style, so fully qualified names stay in declarations and the simple ViewDataBinding name is used where it's imported.

The same rename has to go through the sibling bindings: the toolbar, main, view-pager and app-bar screens. In the view-pager screen, androidx.lifecycle.c0_2 also becomes LiveData. The I override must still override the superclass method. So SettingsFormBinding and the other base classes need their I parameter type changed to LifecycleOwner too, and that still needs a look. Methods that keep short names, such as I, a and B, are not part of this rename. I still need to check that they line up with the library classes they extend.

For tests, the project should compile with no leftover references to the old short names. Inflating the extended settings form should map 13 slots, with the toolbar include in slot 2 bound as a ToolbarBinding. Setting a lifecycle owner should reach the toolbar component. Executing bindings should clear dirtyFlags and run the toolbar's pending bindings.